Several Retrofit API interface methods have parameter names that don't match the form fields they send. In MessageAPI, a sender or user id is called `city`. Reading the signatures, or relying on IDE parameter hints, invites passing the wrong value. The Java parameter names should match their @Field names so callers see what each argument means.

Right now `messageDetail` takes its first argument as `city`, yet it is posted as the `userid` field. `sendMseeage` does the same thing, labelling the `from_userid` field as `city`. Retrofit builds the request from the @Field annotations, not from the Java parameter names. So the wire format is already correct and only the names mislead. The same pattern runs through MainAPI, WithDrawalAPI and WeiboAPI, and `photoList` is the worst case, with `city` and `userid` swapped against their fields. The fix is to rename parameters so each one echoes its @Field, and to fix the sibling interfaces at the same time so the convention holds everywhere.

I am leaving the misspelled method name `sendMseeage` alone. Renaming it would force changes at every call site, while renaming parameters touches no caller at all. Field names, order and types stay the same, so requests stay byte-identical. A test that captures the form body of these calls and checks each field's value would confirm nothing on the wire changed. Call sites that pass a city where a userid is expected still need a look, because this rename cannot catch them.